The printer command classes pick the rotation byte sequence by switching on bare numbers (1, 257, 258, 259). A reader cannot tell which JavaPOS rotation each number means without looking it up. The cases should name the standard JavaPOS print rotations, with identical bytes for every input.

In the Q3 command class, the rotation switch has four cases. Rotation 1 sends upsideDown and rotate90, each followed by 0. Rotations 257, 258 and 259 send that same reset pair and then add their own suffix. Any other value returns null. These numbers are probably the JavaPOS rotation codes for normal, right 90, left 90 and rotate 180. I'll use the names from jpos.POSPrinterConst in place of the literals, so the case labels say what they mean. Java case labels must be compile-time constants. I expect the POSPrinterConst fields to be static final ints, so this is allowed, but the compiler will confirm it. I also need to check that each constant really equals the literal it replaces. A mismatch would quietly send a different command for that rotation. The same literals appear in the TG2480H, VKP80II, Modus3 and VK80 command classes. They should get the same treatment, so no class is left with magic numbers.

The behaviour must not change. A test should pass 1, 257, 258 and 259 and check that each returns exactly the bytes it returns today. It should also check that some other value, such as 0 or 260, still returns null. The existing comment refers to "257 to 259" as numbers; that can stay, since it still matches the constant values. Separately, ValidModes.isValidMode is really used to validate DirectIO command codes in CUSTOM_P3PrinterService. I'll rename it to isValidCommand and update that caller to match.